The mainframe job tests each store their own copies of the bank's account-type equivalences before running, for example an "ASSET- Cod. Sistema" row for code "1" and another for "0". These rows can drift from the reference data the application actually loads. The tests should rely on the bank's real reference rows, looked up by business key, instead of inventing their own.

Today theBalanceIsTheOpeningOneMovedByItsMovements starts by registering an "ASSET- Cod. Sistema" equivalence mapping "1" to "01". fixedTermRatesAreListedByAmountBracket registers one mapping "0" to "21" and uses the returned row's getSystemCode() to key the fixed-term rates it loads into the host. The shared Operaciones helper is moving away from stored-once-per-JVM catalogue rows. Its catalogo lookup now takes an entity class and (property, value) pairs and finds a reference row from import.sql, so the equivalencia helper goes away. The sibling job tests drop their own equivalencia, tipo and catalogos setup for the same reason.

In this class I delete the registration in the balance test, trusting that the bank's reference data already carries the code "1" mapping. In the rates test I look up the AccountTypeEquivalence by systemName "ASSET- Cod. Sistema" and cbankCode "0". The test keeps passing pesos.getSystemCode() to tasaPlazoFijo, so it no longer assumes "21" and follows whatever system code the reference row holds. If that row is missing from the reference data, the lookup probably fails outright rather than quietly storing a row. The test should still show the rates listed by bracket for that code.